The toolbar binding cannot resolve its views because it looks up every id through `R.ids`, which is not where the module's view ids are exposed. The toolbar screen's binding should locate the primary and secondary buttons, title, icon, subtitle and toolbar through the standard resource id class, so that inflating the toolbar layout works and the SDK builds and behaves as expected.

Right now `ToolbarTextBinding.bind` reads each child id from `R.ids`: primaryButton, secondaryButton, titleText, iconImage, subtitleText and toolbar. It passes each one to `ViewBindings.findChildViewById` and checks for null before moving to the next. Android resource ids live in the `R.id` inner class, so `R.ids` is probably a stale or broken reference. Either the binding fails to compile or it can't find the real ids. The fix is to point every lookup at `R.id`, keeping the nested null-check structure and the casts as they are. I could route these through the new `ViewIds` holder instead, which mirrors several of these names. But the toolbar's primary and secondary buttons aren't in that holder, and reading `R.id` directly is simpler and consistent.

The `Toolbar` cast stays as it is. The existing comment notes it targets android.widget.Toolbar, and an androidx Toolbar under that id would throw ClassCastException. Other bindings that use `R.ids` probably need the same change and still need a look. A test should inflate the toolbar layout, call `bind`, and assert that every field is non-null.